The shared screen helpers used by the gallery tests do more than the remaining tests need. Opening a photo waits until every page the pager has built shows its image, offscreen neighbours included, when a test only cares about the photo it opened. With the media-cursor and asset-closing wallpaper checks going away, picking a context menu item no longer needs to be callable on a dialog obtained separately. The helpers should be trimmed to what tests actually use.

Right now openPhoto clicks a grid cell, follows the started intent into Gallery115546_Content, and idles until every child of the PhotoViewPager has a non-null drawable on its R.id.photo ImageView, returning true only when there is at least one child. That ties every caller to how many neighbour pages the pager keeps and to their loading, not just the page the user sees. I'd rather wait only for the current page's photo via currentPage(pager.get()), which matches what callers check afterwards. One difference to keep in mind is that the old loop answered false when the pager had no children yet, while the new check dereferences the current page directly, so I should confirm currentPage returns a usable view by the time the idle loop first calls it.

The separate choose(AlertDialog, String) exists because withoutSetAsHandlerTheGridSetsTheAssetAndClosesIt long-pressed on its own and then handed the latest dialog to it. With that test and the emptyMediaStore/openAssets checks removed from WallpaperTest, chooseFromContextMenu is probably the only caller left, so I fold the dialog lookup back into it. Tests should still pin down that the opened photo is displayed and that menu picks by title work.